In the news list code, fields and parameters that hold news items are still named as if they held categories or friends, for example `categoryItem` in the home news view holder. These misleading names should become news-oriented, so the code reads correctly and the next person isn't confused. Behaviour must not change.

The view holder in `HomeNewsListAdapter` keeps its bound `NewsForHome` in a private field called `categoryItem`, and `bindView` assigns to it. The name probably comes from an adapter that was reused and never renamed. The same thing happens elsewhere: `HomeView.onSuccessGetNewsList` and its implementation in `HomeActivity` call their list parameter `friend`, and `NewsFragmentListAdapter` uses `CategoryItem` and `CategoriItem`. I'll use `newsItem` for the held item and `news` for the list, since those describe what the values actually are.

This is a pure rename. In this adapter the field is private and only `bindView` touches it, so nothing outside the class is affected. Kotlin named arguments are the one real risk. If some caller invokes `onSuccessGetNewsList(friend = ...)`, the new parameter name breaks it at compile time, so the presenter's call sites still need checking. No new test is needed because no logic changes. A clean build, plus the existing news list still showing the creator, image, title, date and category, should be enough.